The follower notifications screen's view model no longer builds. It calls the follower notification DAO and the notification fetcher by method names those classes don't use. The sibling user notification view model has the same problem. Paging, deleting, reading and re-storing follower notifications should work again against the current DAO and fetcher, with the same behaviour as before.

FollowerNotificationViewModel reaches the database and network through four names. In the load-more branch it calls fetcher.fetchFollowerNotifications(page). The delete task calls deletePage(offset, pageSize). The background read calls getPage(offset, 20). When an insert throws because a row is already stored, it calls getById to carry over the stored seen flag. FollowerNotificationDao now declares deleteOldest(off, cnt), documented as deleting up to cnt notifications, newest first, after skipping the off newest. The read and lookup methods are probably named findPage and findById now, and the fetcher's method is probably loadFollowerNotifications. I need to confirm those signatures.

The fix is to rename the calls, not to add aliases back to the DAO or fetcher. The arguments stay the same and in the same order: params[0] and params[1] go to deleteOldest, and the read still asks for 20 rows from offset whatever pageSize is. I'll make the same renames in UserNotificationViewModel, where the fetcher call becomes loadNotifications. A test should check that load-more fetches the same page number, that deletion passes offset then count, and that re-inserting an existing notification keeps its stored seen flag.